The result type is spelled `RcsResult`, while its sibling `RCSError` and the rest of the public API use the all-caps `RCS` prefix. Users meet both in every signature. Rename it to `RCSResult` everywhere, including public interfaces and doc comments, so the naming reads consistently.

In this file, `collectC3Invocation` collects a flow and parses each event with `InvocationParser`. It keeps any `RcsResult.Failure` errors and returns the first one wrapped in `RcsResult.Failure`, or `RcsResult.ok()` when there are none. The logic is fine. The problem is only the type's name, which sits next to `RCSError` with a different capitalisation. The type is part of public signatures such as `UserManager.getRelations`, so the mismatch reaches users. I'm renaming the type itself rather than adding a typealias. An alias would keep both spellings alive and leave the inconsistency in IDE completion.

Here I change the import, the return type, the `is` check and the two constructions. Behaviour stays identical. The rename also has to reach the Chronos collectors, `C3HostManagerImpl`, the Vocmo controller, the retry helpers and public doc comments. Extension functions such as `ok()` and `getOrNull` probably move with the type, though I still need to check where they are defined. Existing tests only need a successful compile plus the usual first-error-wins check.